Our Robolectric UI tests press buttons, tabs, toggles and dialog buttons by calling performClick directly on each view. That probably fires even when a user could not press the view. Every test press should behave like a real user tap, handled the same way everywhere.

Right now each test, including the timeline helper openTimeline in Screens, calls performClick on whatever view it found. That runs the click listener no matter what the view's state is. I suspect this lets a test pass even when the tab or button is hidden or disabled, and each call site may handle the main looper differently. I would rather not add visibility or enabled assertions before every click in every test class. Instead I'll put one static helper, tap, in MainSession, which the tests already use for start and waitFor, and static-import it wherever views are pressed.

That means the swap touches MainActivityTest, WebSearchTest, BiometricLoginTest, LoginPinTest, ConsentsTest, this file and probably other test files too. Toolbar action views and AlertDialog buttons need to go through the same path. Afterwards the existing waitFor checks on navigation destinations should still hold. A useful test would show that tapping a hidden or disabled view fails loudly.